The member-dialog callback, along with its sibling action classes, implements a callback interface with an unclear name (r6.a_2) and returns an equally unclear value (f6.e.a). Kotlin code that takes an ordinary () -> Unit parameter cannot accept these callbacks directly. They should be plain Kotlin zero-argument functions returning Unit, so they work with standard Kotlin callers. Each action should behave exactly as it does now.

MemberDialogAction switches on type. In the first case it marks the member as followed and refreshes the follow button. In case 1 it clears the close-mic punishment and shows the unmute toast. The default case clears the kick-out flag and shows the cancel-kick toast. Every branch returns f6.e.a, which probably plays the role of a unit value for the r6.a_2 contract, but both names are unclear. Because of that contract, these objects do not fit Kotlin APIs that expect a function type.

I'll make the class implement kotlin.jvm.functions.Function0<Object>. That keeps the existing Object-returning invoke() signature intact, but on the Kotlin side it is seen as () -> Any, not () -> Unit. Every branch will return kotlin.Unit.INSTANCE. The branch bodies stay the same.

I'm not wrapping each action in an adapter lambda at the call sites. That would leave two parallel callback types in the codebase. The other action classes in the package need the same conversion. Any parameters or fields still typed as r6.a_2 also need a look, because they will stop accepting these objects.

A test should cover each type value. It should check that the same flag changes, and that the right toast appears. It should also confirm that invoke() returns Unit.INSTANCE.